The account screen's binding class names its views by number: layoutMenuOne through layoutMenuEight, iconOne through iconSixteen, labelOne through labelThirteen, and so on. Nobody can tell which field is the name text, the logout row or the clinic logo without checking the layout. The view model is just as misleading: onLogoutClick opens edit profile, onProfileClick opens appointments, and onAvatarClick goes back. Every field and handler should be named for what it actually is and does, with no change in behaviour, so the screen can be maintained without guesswork.

Today the abstract AccountBaseBinding declares about sixty view fields and takes them all, in a fixed order, through one long protected constructor. Apart from profileImage, layoutDetails, profileImageLarge, layoutHeader and toolbar, the names are ordinal: eight menu layouts, eight dividers, eight frames, sixteen icons and thirteen labels. The fragment shows the cost of this. It writes the user's name into labelEight, the email into labelFive, the phone into labelTen and the version string into labelThirteen, and it loads the clinic image into profileImageLarge. Not one of those names says what the view holds.

The view model has the same problem, and there the names are actively wrong rather than just vague. onProfileClick opens appointments. onHistoryClick opens the full image. onAvatarClick calls goBack. onSettingsClick opens change password. onSupportClick opens contact us. onLogoutClick opens edit profile. onEditClick opens health parameters. onRefreshClick opens the scanner. onFamilyClick shares the app. onLoginClick calls openLoginActivity, and the fragment's implementation of that clears the data manager, so it is really a logout. In the concrete binding, the view held in slot 1 is called avatarImage, yet its callback goes back. It is a back button.

I will rename the fields and keep every constructor position exactly where it is. The constructor's own comment warns that callers pass views by position, so a wrong order binds the wrong view. Regrouping the parameters more logically is tempting, for example moving layoutDetails next to the header or moving dividerEight back among the dividers. Any reordering would force the call site to change in lockstep, and that would mix a structural change into a pure rename. So each position keeps its slot and gets a name for the view that already sits there: layoutMenuOne becomes appointmentRow, profileImageLarge becomes clinicLogo, layoutHeader becomes rootLayout, labelFour becomes editProfileLabel, and so on. Once the names describe the views, the two comments about layoutDetails and dividerEight being out of place no longer say anything useful, so I will drop them.

The main risk is a silent mismatch. The sixteen ImageViews share one type, the dividers are all plain View, and the frames and rows also share types among themselves. If I give a name to the wrong position, the code still compiles and simply points at the wrong view. For each position I need to check which view the subclass passes in and confirm it against the layout's ids, especially for the icon and arrow pairs. Those no longer run in a simple sequence: contactUsArrow sits before logoutIcon, and changePasswordArrow sits before changePasswordIcon.

Several other places have to move with this. The concrete binding's tag resets and its slot 1 field need the new names. Its click-callback switch needs the renamed view-model methods: onBackClick, onProfileImageClick, onEditProfileClick, onHealthParametersClick, onQrScannerClick and onAppointmentsClick, plus the remaining cases. The navigator method openLoginActivity becomes logout in both AccountView and the fragment. The fragment's setText and image-loading calls need the new field names. Layout XML that refers to view-model methods or view ids probably also needs a look, so the binding expressions still resolve.

A test should confirm that behaviour has not changed. Each click on the account screen should reach the same navigator action as before: back, full image, edit profile, health parameters, scanner, appointments, share and logout. The name, email and phone views should show the data manager's values after the screen is created and after the edit-profile result returns. The version view should show the "v"-prefixed version name, and the clinic logo view should receive the loaded image.